Several test classes that run against the test database need the same setup. They need a stored reservation for a given room, the text a Swing action prints to standard output, and the label texts shown inside a panel such as the room board. Today the reservation builder lives privately in the DAO tests. Capturing printed output is written out inline in the reservation screen test. A new test for the PDV room actions and a reworked reservation screen test would have to copy these again. The shared test base should offer these helpers so every database-backed test can use them the same way.

The abstract test base currently points the connection property at the test schema and disposes leftover dialogs. It offers nothing else. DaoTest keeps a private ENTRADA timestamp and a private novaReserva that builds a reservation for client 1, with cash register 1, shift 1, two nights from ENTRADA, subtotal 300,00, total 290,00 and discount 10,00. It inserts that reservation through ReservaDAO and reads back the last code. ReservaGUITest swaps System.out by hand around the save click. Both PDVCallazaHelperTest and the reworked ReservaGUITest need the same things. The first needs an occupied room 101 with a reservation and the printed receipt text. The second needs the printed receipt and the status label of a room on the board.

I am moving ENTRADA and novaReserva into BancoTeste as protected statics. They keep the same values so existing DaoTest expectations still hold. DaoTest wrapped inserir in assertTrue. In the base class I just call inserir and set the code. That avoids tying the base to JUnit assertions, but a failed insert then only shows up later, through the code that getUltimoCodigo returns. I am leaving that trade-off as it is. The CaixaDAO and TurnoDAO imports move along with the builder, and DaoTest loses them.

The output capture, saidaDe, takes a Runnable, swaps System.out for a PrintStream with autoflush on a byte buffer, and restores the original in a finally block. That way a failing action cannot leave the stream redirected. Callers that dispatch to the event thread wrap the call in invokeAndWait inside the Runnable, so the printing happens before the stream is restored. The label collector, textos, walks a Container recursively and collects the text of each JLabel in component order. I use fully qualified java.util and javax.swing names so the List and Swing imports do not clash in the base class.

Tests should pin down that the reservation found by code matches the room and totals, that captured output contains the receipt text after a save, and that the board shows "Status: Disponível" for room 102 before booking. The board lookup depends on the label order, taking the entry two places after "Número: …", so it breaks if the board layout changes. That dependency is worth keeping in mind.